The voucher cash-flow assist check misses entries whose main cash-flow item requires assist dimensions but that have no assist group at all. Those entries lack every required dimension and should be reported as missing assist dimensions, just like entries with an incomplete group.

In the second query of CheckVchCashFlowAssistTask, t_gl_voucherentry is inner joined to t_gl_assist on fmaincfassgrpid. An entry with fmaincfassgrpid = 0 has no matching assist row, so it drops out before the ordered loop ever sees it. The left join to t_gl_assist_bd already keeps a group with no detail rows, and the comment notes that its null fflexfield removes nothing from the required set. I make the join to t_gl_assist a left join as well. The entry then comes through with a null fflexfield and is flagged the same way, so the loop and the final check on the last entry need no other change.

While I'm in this code, I close the DataSets. The first query goes into try-with-resources. The second gets a close on its early return and one after the loop. The test sets fmaincfassgrpid to 0 on entry 1033, whose item 83 requires dimensions. It should expect the same "missing" result as the case where f2 is absent.